In a math table, pressing Delete at the start of an empty row removes that row, but the caret then lands in the wrong place. With rows a, an empty row, b and c, the caret jumps past b to the start of c, so typing goes into the wrong row. After the empty row is deleted, the caret should sit at the start of the row that followed it.

When the empty row is removed, the code picks the caret target as table.getChild(indexOfRowInTable + 1) whenever indexOfRowInTable < rowLimit. rowLimit comes from table.getChildCount() at that point, which is probably after the removal. If so, the row that followed the deleted one has already shifted into indexOfRowInTable, and adding one skips it. The fix is to take table.getChild(indexOfRowInTable) and relax the bound to <=. The fall-back to the end of the previous row still covers the case where the deleted row was the last one.

The empty-column path has the same off-by-one. After the column is removed from every row, the next cell sits at indexOfDataInRow, not indexOfDataInRow + 1. I'll track a nextDataInRow index that drops back by one when the column is removed and use it for the next-cell jump.

The repositioning block also needs a look. It moves a WmiTextModel target to its end for backspace. It should do that only when reposOffset < 0. An explicit offset of 0 (the removed model was the first child) then keeps the caret at the start instead of sending it past the text.

The test should build rows a, b and c with an empty row below a. It types x and erases it, presses Delete, and types g. It then pins that g lands as "gb" in the row right after a, and that c's row is untouched.